After a reflection is marked as spam from the new-reflections list, the list still shows it, now labelled "Phản ánh ảo". The list should be re-read so it shows only new reflections, without the handled one, and with the total count matching.

Right now the test marks reflection 805 as spam and waits until the server reports status 5 for it. Then it only checks that the reflectCitizenView is showing and that some node reads "Phản ánh ảo". That check accepts a list that still holds the handled item. The list being filtered to new reflections is the real expectation, so the screen and the test have to agree on that. The view probably needs to keep the status-1 filter when it reloads after handling, and that fix lies outside this test.

In the test, I compute the expected ids up front with shownIds, keeping only items whose status is 1. I then wait until the reflectCitizenView is showing and three other things hold. No "#805" node is on screen. The ids on screen have the same size as that list and contain all of it. The totalLabel text equals the count. Comparing exact sets guards against leftovers and duplicates. Checking the total pins the header counter as well. Exceptions during polling still count as "not yet", as they did before.